The helper class that StatisticsHandler calls after the descale status update is named DescaleStatistics. Judging by its fields, such as cupsLeft, it tracks water-filter state rather than descaling. That name misleads readers next to DescaleStatus. It should be renamed so its name matches its purpose, with behavior unchanged.

In StatisticsHandler, the block that runs after recordTaskCompletion first calls DescaleStatus.updateDescaleStatus() and then DescaleStatistics.updateStatistics(). After that it stamps setLastUpdated and calls saveDescalingAndFilterStats(). The second helper has a cupsLeft field, which suggests it deals with the water filter rather than descaling, and its name reads like a near-duplicate of DescaleStatus. I am renaming the class and its constructor to WaterFilterStatus. I am keeping the method name updateStatistics so the change is purely a rename. Renaming the method too would widen the change for little gain.

The call order stays the same: descale status first, then filter status, then the timestamp, then the save. The existing comment depends on that order, since the save reads from the session. In this file only the import and the single call site change. I still need to search the rest of the project for other references to DescaleStatistics. The build should confirm the rename, and existing tests of the statistics flow should pass unchanged.